FilterExamViewModel's result refresh still writes to a field called resultItems on the shared MultiTypeAdapter. That field no longer matches the adapter's list field, which is items, so the filter screen breaks. It should fill the adapter's current list so filtered exams display again.

Today the refresh takes filterExamActivity.listAdapter. It gives the adapter's resultItems a fresh ArrayList and copies each element of exams into it as an ExamRecord. Then it calls notifyDataSetChanged twice. The adapter's backing list is named items, as SearchServerExamViewModel's use of the same MultiTypeAdapter type shows, so resultItems no longer points at it. The fix is to point both the assignment and the add calls at items. I keep the new-list-per-refresh behaviour, so earlier results are replaced, not appended. I also keep the casts, so a non-ExamRecord element still throws ClassCastException, as the comment says.

I considered clearing the existing list instead of replacing it. I reject that, because replacing matches the comment and the sibling view models. Other view models are being aligned with renamed activity and adapter fields in the same way, and I still need to check the remaining callers. A test should pin down that a second refresh replaces the list and that the item count equals exams.size().